Tidy up the price calculations in the Item data class so they are easier to read. The total-price getter keeps its running result in a variable whose name suggests it only holds the property total, which misleads readers. Likewise, calculateOneItemTotalPrice stores its Observable in a temporary only to return it. Behaviour must stay exactly the same.

The total-price getter starts a variable called totalProperty with the item amount as a Double, or 0.0 when the amount is null. It then multiplies it by the unit price plus the summed property prices and returns it. So the variable ends up holding the whole line total, not a property total, and that name is wrong. I'll rename it to total. That is purely local, so nothing outside the getter changes. The example in the comment still holds: amount 2, price 10.0 and properties 1.5 give 23.0, and a null amount gives 0.0.

calculateOneItemTotalPrice builds an Observable chain into a local called price and then returns that local. I'll return the chain expression directly. The filter, map, reduce and lastOrDefault steps stay as they are, and the seed and default are still numericPrice. Neither edit should change any result. The existing cases are the ones worth pinning in tests: the 2 × (10.0 + 1.5) = 23.0 case, a null amount giving 0.0, and no options with amount > 0 yielding numericPrice alone.